General-purpose string, array and flag helpers currently live in the files package under names that do not say what they do, such as replaceChar, replaceCharTo, toBytes and decodeBytes. Code in other packages, like the IDE plugin, has to import them from there. Platform checks also mix naming styles for the same constant. The helpers should move to a shared utility package with names that state their intent, and the file utilities should use them. Reading, writing, line splitting, path expansion and platform-specific behaviour must stay exactly as they are.

FileUtils is full of calls into helpers that sit next to it in com.alvero.files: StringUtils for byte conversion, suffix checks, string replacement and class-name trimming, ArrayUtils.toArray for turning line lists into arrays, ArrayUtils2.nullToDefault, BooleanFlag, and Assertions.assertSupported. It also reads Config.isWindows and SystemProps values through get(). None of these helpers is really about files. The IDE plugin's JvmClassNames and ProfilerSettings import StringUtils and ArrayUtils from the files package only because that is where they ended up. The names make it worse: replaceCharTo(replaceChar(name, '.'), '$') in the tree-walk timing output gives no hint of what it does.

I'm rewiring FileUtils onto com.alvero.util: Strings, ArrayUtils, Defaults, MutableBoolean and Assertions. Each call moves to the counterpart whose name states its job. toBytes and decodeBytes become toUtf8Bytes and fromUtf8Bytes. replaceString becomes replaceAll. ArrayUtils.toArray becomes toStringArray. nullToDefault becomes Defaults.firstNonNull. The timing line becomes substringBefore(substringAfterLast(className, '.'), '$'), which prints the simple class name up to any '$'. Config.isWindows becomes Config.IS_WINDOWS throughout, matching the upper-case constants the config class already declares. SystemProps.get() becomes requireValue(), and TMP_DIR becomes JAVA_IO_TMPDIR, after the real property name.

I'm not keeping the old classes as thin forwarders. Two copies would keep the misleading names alive and let new code keep importing string helpers from the files package. Callers move in the same change: ProcessRunner, JvmClassNames, ProfilerSettings and the config class all switch imports. The remaining callers still need a project-wide search, because any leftover reference to the old names will stop compiling.

Several things must keep behaving exactly as before:
- Line-ending handling stays Windows-only. writePlatformText and appendPlatformText turn "\n" into "\r\n", which still doubles an existing "\r\n" into "\r\r\n". readFileTextNormalized turns "\r\n" back into "\n". Strings.replaceAll must be a literal replacement, not a regex one, or the CR/LF strings could act differently.
- Path handling must stay the same. isSameFile still compares ignoring case on Windows. The lowercase fallback in canonicalOrAbsolutePath stays, and only a leading "~/" is expanded.
- javaExecutablePath and the "~/" expansion now call requireValue on JAVA_HOME and USER_HOME. I need to confirm it behaves like the old get() when the property is missing.
- In makeExecutable, assertSupported becomes Assertions.fail() under the same Windows check. I still need to check that fail() signals the unsupported case the same way and does not change the exception type callers might rely on.

I'm importing Pair as part of the move. The other changed files also need care. ProcessRunner swaps ContextHolder for ObjectRef, and set for setValue. It throws CleanupException instead of CommandException, and its useSleepPolling flag now comes from Config.IS_IBM_OR_J9 instead of pollProcessExit. Anything that catches CommandException needs a look.

Tests should pin down the following:
- UTF-8 round trips through writeText, appendText and readFileText with non-ASCII content.
- readLines returning a String[] in order.
- listFilesNonNull returning an empty array for a path that is not a directory.
- getTempDirectory matching java.io.tmpdir.
- "~/x" expanding against user.home, while "~" and "~user" stay unchanged.
- The timing output printing just the simple class name, including for a nested or anonymous visitor.
- On Windows, the line-ending conversions in both directions and case-insensitive isSameFile.